The transparent and half-landscape popup screens take their layout and behaviour from a shared static H5Config. These are orientation, close-on-outside-tap, popup position, content URL, animation and status-bar mode. Because that state is global, one popup's settings can leak into the next popup, and a screen cannot be driven purely by the options it was opened with. Each popup should instead honour the render parameters passed to that particular screen. That keeps two popups from interfering with each other and makes them testable in isolation.

Today H5TransparentActivity reads H5Config.orientationMode in three places. It uses it to skip forcing portrait when the value is 7, to pick MATCH_PARENT window height in the non-portrait branch, and to pick MATCH_PARENT wrapper height when no popup ratio applies. It also checks H5Config.closeOnOutsideTouch before wiring the outside-tap close on rootWrapper. All of that is process-wide static state, so whatever the last caller wrote wins. Nothing ties these values to the intent that actually opened this activity.

The activity already has this.renderParams from its base class. The fields I need seem to exist there: screenOrientation, canCloseOnOutsideClick, url, windowGravity, disableWindowAnim and transparentTitle. I could instead copy renderParams into H5Config in onCreate, but that keeps the shared global and its leak. Reading renderParams directly at each use site is the smaller and clearer fix. I keep the literal 7 comparison as it is, since the meaning of that value is unchanged. The comment about initViews "applying H5Config" becomes wrong, so I reword it to say the page's options.

The same swap belongs in the sibling screens. HalfLandPopupActivity should use renderParams.url for its early return and renderParams.windowGravity == 1 for centering. H5TransparentBaseActivity should use disableWindowAnim in the finish transition and transparentTitle for the status bar. Alongside this, the base moves from MiscUtils.dpToPx to ScreenUtils.dp2px, and the keyboard listener reads roundedWebView.cornerRadii. One thing still needs a look: the orientation call runs early in onCreate, so renderParams must be populated by then. A test should open a popup with an intent and check its behaviour through real clicks. For example, the close button should send closeWindow to a page that registered for it, and the popup should finish when the page answers result false.